The titles kept for the archive list go wrong. An entry is added every time a row is bound, so scrolling, and re-binding of recycled rows, leave the list longer than the data and out of row order. Titles looked up by position can then be wrong. I want exactly one title per record, in the same order as the rows.

Right now the adapter's constructor fills `data` from `archives_list` in a loop. `item_title` only gets entries inside the row-binding method, where each bind appends the "nl" + converted "nldw" + "访视记录" string. A recycled row that is bound again adds a duplicate. The order follows the order of scrolling, not the order of the records. Any lookup by position into `item_title` is unreliable once the user has scrolled, and rows that have never been shown have no entry.

My fix builds `item_title` in the same constructor loop that fills `data`, using the same string, and drops the append from the binding method. The holder's text still shows the same string, so nothing visible changes. I want to check whether other places read `item_title` by index or expect it to grow, and whether `item_title` is already empty when the constructor starts. I also need to confirm that the later sort into `item_data` does not have to line up with `item_title`. A test should bind the same positions many times and then check that `item_title` is the same size as the record count and that each entry matches its record in order.